The effect panel's tab enum, EffectFunction, hard-codes each tab's fragment tag string and fragment class in its constructor. That ties a plain tab descriptor (label and icon) to the beauty, filter, look and makeup fragment classes. I want the enum reduced to its label and icon data. EffectFragment should still find or create each tab page by the same tag and fragment class, so the panel behaves exactly as it does now.

Right now each EffectFunction constant carries four constructor arguments. Two are resources, nameResId and drawableResId. The other two are a tag string such as "Effect_Beauty" and a Class<out BaseBottomSubFragment>. EffectFragment looks up or creates each tab page through those last two. Because of them, the enum's file imports BaseBottomSubFragment and all four concrete fragments, which makes the simple tab model depend on the UI layer. I'll cut the enum back to nameResId and drawableResId. I'll also recreate tag and fgClass as extension properties in the EffectFunctionViewModel file, which already works with this panel.

Callers that read function.tag or function.fgClass keep the same property syntax, so they should only need the new extension import, or none if they share the package. That still needs checking. Building the tag as "Effect_$name" gives exactly the old strings, because the old literals matched the constant names. Restored fragments found by tag therefore keep working. The exhaustive when over all four constants means the compiler will flag any future tab that has no fragment. A test should pin each constant's tag and fgClass to the previous values.